The list adapters bind their view holders through a project-local helper, `com.basic.hospital.unite.BK`, and not through Butter Knife itself. The adapters should call the library's own injection entry point directly, so they no longer depend on that in-house indirection and read like standard Butter Knife usage.

Each adapter's `ViewHolder` constructor, including the one in `ListItemRegisterHospitalListAdapter`, calls `BK.inject(this, view)` to fill its `@InjectView` fields, such as `name` bound to `R.id.list_item_single_key_text`. The `InjectView` annotation already comes from `butterknife`, so only the inject call goes through `BK`. I haven't checked whether `BK` adds any behaviour of its own. If it is a thin pass-through, replacing it with `ButterKnife.inject(this, view)` keeps the same binding. If it does something extra, such as logging or handling failures, that needs a look before I swap it out.

The fix is to import `butterknife.ButterKnife` in place of `com.basic.hospital.unite.BK` and change the call, nothing else. The same swap is needed in every adapter that uses `BK`, and there are many across the project. Once nothing references `BK`, it can probably be deleted. The check to pin down is that a row rendered by this adapter still has a non-null `name` view with the expected text after the holder is built.